The push registration service interface imports its HTTP annotations and reactive return types through short, unreadable package aliases such as j.b.m.b.b0 and o.a0.c. That makes it hard to read, review or maintain. It should use the standard Retrofit and RxJava 3 names, matching the other network interfaces, without changing any endpoint paths, parameters or behaviour.

Today PushService declares two endpoints: updatePushToken, which is marked @AuthRequired, and sendDeviceId. Both are annotated through aliases that are unclear from their names. Going by the form-field usage and the paths, e_2 is probably the form-encoding marker, o_2 a POST, and c a form field. The return types b0 and j.b.m.b.e_2 probably map to Single and Completable, judging by the other interfaces being converted the same way. I want the readable names retrofit2.http.FormUrlEncoded, POST and Field, plus io.reactivex.rxjava3.core.Single and Completable.

I keep every path string and query suffix exactly as it is, including deviceType=android. The field names (udid, secureHash, appId, appDist, pushToken, pushId) and the @AuthRequired marker also stay unchanged, so the requests on the wire stay identical. I swap only imports and annotation names instead of restructuring the interface, because other files are getting the same mechanical treatment. Callers that depend on the old alias types probably need their imports updated too, and that still needs a look. A test should build the service with Retrofit and check that both methods produce form-encoded POSTs to the same paths, with the same field names.